The view holders, adapters and listeners look up their views by IDs from a separate ViewIds3 holder rather than from the app's generated resource IDs. Those lookups should resolve against the real layout IDs, so findViewById returns the intended views. The adapters and the selected-image screen depend on that.

In SelectedImageViewHolder, the Glide-style image request targets the view found with ViewIds3.ivSelectedImage. setupClickListener attaches its handler to the ConstraintLayout found with ViewIds3.constraintLayout. The same pattern shows up in SelectionObserver, SeeAllRewardsAdapter, AttachmentAdapter2, DocumentsAdapter and PageIndicatorListener. Some of them, like the featured-image lookup in SeeAllRewardsAdapter, already use R.id. So ViewIds3 is probably a parallel constant table, and its values may not match the IDs aapt gives the inflated layouts. In that case findViewById could return null or the wrong view, and the casts and checkNotNull calls would fail.

I'm switching every lookup to R.id with the same names. I'm not trying to keep ViewIds3 in sync, because a second source of truth would drift again. Each file that doesn't already import com.root.cerra_rewards.R needs that import. Whether ViewIds3 can then be deleted still needs a look across the remaining files. A test should inflate the selected-image item and check that ivSelectedImage, constraintLayout, selectedView and ivCropDone all resolve to non-null views.